When Flutter calls the native `pageDidPush` or `pageDidPop` methods and a native handler is registered, the call never gets a reply, so the Dart future never completes. These calls should reply with success, just like `openGoodsDetail` does, so callers can await them.

Right now the `isTop` branches read the flag and call `nat.onPagePush(isTop)` or `nat.onPagePop(isTop)` when `nat` is set, but only the `else` branch calls `result.success`, with the not-implemented map. When a native implementation exists, the `MethodChannel.Result` is never answered, so the Flutter side hangs. Other handlers such as `openGoodsDetail` probably reply with a map holding "success" set to "1". I'll do the same: after the callback, build a `HashMap` with that entry and pass it to `result.success`. I'll keep the not-implemented reply for a null `nat` unchanged.

I'm keeping the reply inline rather than moving it into a shared helper, which keeps the change small and in line with the nearby branches. `onPagePush` and `onPagePop` return nothing, so a fixed success map is all we can send. In the test class, I'll register an `AppNativable`, call `pageDidPush` with `isTop` true and `pageDidPop` with false, and assert that each reply equals a singleton map of "success" to "1".